The subtitle is sometimes taken from a track's note title when that track has no note for the habit in question. A track only counts as a match if it actually holds a note for the first habit. Otherwise the subtitle names a note unrelated to that habit. The current track is still tried before the others, and the subtitle stays empty when no track qualifies.

The subtitle logic in `MultiTaskCallable` reads the note title of the current track. It keeps that title only if the title is present and `presenter.trackContainsHabit(firstHabit, track)` holds. Otherwise it walks the other bookmarks, filtered by `FilterPredicate(track, 18)`, until one satisfies the same two conditions. Containing the habit is the wrong test, though. A track can contain `firstHabit` and still have its note attached to something else, and then the subtitle shows a title that has nothing to do with that habit. The condition should check that the track has a note for the habit.

I'll switch both checks, the first guard and the do-while condition, to `presenter.hasNoteForHabit`. That way the current track and the fallback tracks are judged by one rule. I'm not adding a separate check next to the old one. The old test would then be redundant at best, and I probably need to confirm that `hasNoteForHabit` exists on the presenter with this signature.

Iteration order and the empty-subtitle fallback stay as they are. A test should cover a track that contains the habit but has no note for it. The subtitle should then come from another qualifying track, or stay empty when none qualifies.